In the personal task dialog, the point-exchange button and the "go" action for mission M0009 both open the general member screen. Users who want to redeem points, or to complete their member data, land somewhere generic and have to look around for it. Each entry point should open the screen that matches its purpose.

Right now PersonalTaskDialogFragment sends two different intents to MemberActivity. The btnPointExchange click builds a Bundle with "from" set to 1 and opens MemberActivity with it. A "go" status on mission M0009 opens MemberActivity with no extras. So the fragment relies on MemberActivity to sort out what the user wanted, and in the M0009 case it has nothing to go on. The member area is being split into dedicated screens, so I am pointing point exchange at PointExchangeActivity and M0009 at MemberDataActivity. That way each target is explicit and no routing depends on extras.

I am keeping the "from"=1 bundle on the point-exchange call. PointExchangeActivity probably reads it to decide where back navigation goes, but I still need to confirm it actually does. Both new activities have to exist and be declared in the manifest; that belongs to the other files. Other "go" missions, M0010 going to CloudInvoiceActivity and any other ID opening nothing, keep their current behavior. A test should check that each trigger launches the expected activity and that the "from" extra is delivered to point exchange.